The registration tests repeat the whole sign-up flow word for word. That flow opens the sign-up screen, waits for the user-details form, types a name, picks a birth date of 12 May 1980, chooses female, submits, and waits for the screen to close. At least two tests carry their own copy of it, and they differ only in the name they enter. Any change to the form then has to be made in several places, and those copies can drift apart. I want the sign-up steps written once and shared, so each test states only what it is actually checking.

Right now `newAccountThenSignIn` and `aNameWithAnAmpersandComesBackWholeOnSignIn` each do the full sign-up inline. Each one calls `login(email, R.id.signupButton)` and waits for `shown(activity)` to be an `EditUserDetailFragment`. Then it sets the name on `R.id.editText`, calls `pickBirthDate(details, 1980, 4, 12)`, clicks `radio_female`, clicks `button`, and waits until `activity::isFinishing` holds. The only differences are the email and the name string, "Kim" in one test and "Ann & Bo" in the other. Each test then goes on to use the activity for its own assertions, through `Constants.getPersistence(activity)`.

I'll pull the shared steps into a private static helper that takes the email and the name and returns the finished `RegistrationActivity`. The tests need that activity afterwards, and returning it keeps both call sites to one line. I'm keeping birth date and gender fixed rather than adding them as parameters, because no test varies them. A short doc comment will state those fixed values so a reader knows what the helper assumes. A builder or more parameters would be overkill for two callers that differ only by name. The helper has to declare `throws Exception` because `login` and `waitFor` already do.

No production code changes with this. The existing assertions and the rest of each test, including the ampersand test's reset with `setUserID("")` and its sign-in afterwards, stay exactly as they are. Success just means both tests still pass with the same behaviour. In particular the ampersand name must still reach the form unchanged through the new parameter, so that test keeps checking the escaped-name parsing it was written for.